The startup code in Application carries small leftovers that add noise without changing what it does. It passes an empty KeyValue array to the KeyFrame that drives the periodic Timeline, and it sets the user-agent stylesheet from a hand-typed string. Behaviour should stay exactly the same, with less noise and less fragility.

The Timeline in Application is built from a KeyFrame that gets a duration, an event handler, and an explicit new KeyValue[0]. That last argument only fills the varargs parameter with an empty array, which is what the call already does when the argument is left out. Dropping it makes the KeyValue import unused, so the import goes too. The stylesheet is set with the literal "MODENA". The inherited STYLESHEET_MODENA constant names the same theme and guards against a typo, so I use it instead of keeping the literal.

The same kind of cleanup goes through ProfileManager's identical KeyFrame, a redundant cast, a raw ArrayList, empty-string concatenation and needless null initializations. In DownloadUpdatesTask the path passed to getFilesTreeXml becomes mDownloadPath. That only keeps behaviour if mDownloadPath holds the public path plus "download/", so I check how it is set. There is no new behaviour to test. Manually, the app should still start with the Modena look, and the timeline should still fire at its set interval.